Every serializer's getDataType() returns a bare number, for example 131 for text info. These wire type codes are scattered across many classes, so it is hard to see which codes are taken, to spot collisions, or to add a new type safely. The codes should have one named, central definition.

Today TextInfoSerializer.getDataType() returns the literal 131, and its siblings do the same: SerializerString returns 1, SerializerInt 2, DateSerializer 109, PointSerializer 105, NodeSerializier 119, and so on. No single place lists the protocol type codes. Whoever adds a serializer has to search for literals to avoid reusing one. I'll point each serializer at a named constant in a ProtocolDataTypes class in the basecomm package. Here that constant is DATA_TYPE_TEXT_INFO, and the class needs an import.

The numeric values must not change, because they are what goes over the wire. DATA_TYPE_TEXT_INFO has to equal 131, and every other constant has to equal the literal it replaces. Declaring the constants as short keeps the return types compiling without casts. One existing name, DATA_TYPE_NAMDEDVALUE, is oddly spelled, but SerializerNamedValue references it as-is, so I leave it. A useful test asserts each serializer's getDataType() against the old number. A second test checks that no two registered serializers share a code.